In the option chain screen, quote subscriptions for the call and put lists fall out of sync with what is on screen. When the top visible row stays the same but the bottom changes, for example when the list grows taller, rows finish laying out, or the user scrolls a little at the very top, the newly visible rows get no live quotes. Each list should keep subscriptions matching its visible window whenever either edge moves. Separately, delayed work posted by the fragment can still run after it detaches from its activity, and that should stop.

The call and put scroll handlers track the visible window with mCallFirstVisibleItem/mCallLastVisibleItem and mPutFirstVisibleItem/mPutLastVisibleItem. After the first scroll, they only re-diff subscriptions when the first visible index changes. If only lastVisibleItem moves, nothing happens, so rows appearing at the bottom never get subscribed and rows leaving never get unsubscribed. I will widen the outer condition to fire when either the first or the last index differs from the stored value.

The inner "window moved forward and overlaps" branch also needs to accept the case where the first index is unchanged and the last index grew. In that case unSubShowCallOrPutContract runs from the old first to firstVisibleItem - 1. With an equal first index that is an empty range, probably a no-op, though I should check that the helper handles start greater than end. Then subShowCallOrPutContract covers mCallLastVisibleItem + 1 through lastVisibleItem, which is exactly the new rows. I am extending that branch instead of adding a separate one so the overlap logic stays in one place. Any other shape, including a shrinking bottom edge with the same top, still goes to the existing else-branches, and I need to confirm those handle it correctly. Both lists get the same change, with the call/put boolean flag differing.

For the lifecycle issue, I will call mHandler.removeCallbacksAndMessages(null) in onDetach, before mActivity and mContext are nulled, so no queued runnable touches a detached fragment. Tests should cover these cases: the window grows at the bottom with an unchanged top and subscribes only the new rows; the window shrinks at the bottom; an unchanged window makes no calls; and after detach, no handler message runs.